The location picker's step handling is hard to follow because the three lists of loaded codes are called list1, list2 and list3. A reader has to trace each one back to learn whether it holds country, city or district codes before they can check that the saved code is looked up in the right list. I'd like these locals to have names that say what they hold, with no change in behaviour. Mix-ups between the three similar blocks should be easy to spot when reviewing or editing them later.

In LocationSelector, each loading step rebuilds a spinner adapter and then copies the values of a PrayerTimeLoader code map into a local list. The country step uses getCountryCodes, the city step uses getCityCodes and the district step uses getDistrictCodes. If the list contains the stored code (countryCode, cityCode or districtCode), the matching index is selected. Otherwise selectCity or selectDistrict falls back to index 0. The three blocks are nearly identical, and the locals list1, list2 and list3 give no hint of which map they came from. That makes a wrong-map mistake easy to miss.

The fix is to rename them countryCodeList, cityCodeList and districtCodeList. This matches the naming cleanup going on in PrayerTimeLoader, MajorDateManager and ShowProgressRunnable. I could pull the three blocks into one shared helper, but that would change structure and call order around selectCountry, whose setSelection can fire onItemSelected and start the next download. I would rather leave that flow exactly as it is and only rename. Each rename is local to its block, so no other code refers to these names and nothing outside this method has to change. I'll check that every use inside each block is covered, including the contains and indexOf calls and the logging around the country index.

Behaviour has to stay the same. okButton is still disabled in the country and city steps and enabled in the district step. The fallback to 0 still happens when a code isn't found. The log messages are unchanged. The existing tests are enough; no new test is needed. A useful check is that a saved district code still selects the right district after the country and city steps chain through, and that an unknown code still falls back to index 0 as before.